The catalog sheet's list builder is out of step with the loyalty till code around it. The till state class, the helper that looks up an item's localized section, and the colors object handed to the sheet rows have all changed, so this builder no longer lines up with what its callers and the rows expect. Bring it back into line without changing what users see: the same empty-catalog placeholder, the same section headers, and the same item rows and keys.

Inside the LazyColumn body, SheetLambda casts its captured holder to LoyaltyTillState. It shows a placeholder label only when catalogLoading is false, the catalog is empty and catalogError is null. It then walks the AvailabilityItem list, gets each item's section from LocalizationKt.localizedSection, and emits an "s:"-keyed LazyHeaderItem whenever a non-blank section differs from the previous one. Each item gets an "i:"-keyed row built from MenuComposables, which receives the colors, the item, the till state, the locale and the BookingActions. The colors come from callbackRef, cast to ColorScheme.

The till state type is now TillUiState and the section helper is LocalizationKt.section, so I update both till state casts, the one for the placeholder check and the one passed into each row, and I update the section call. The colors object the callers pass is now of a type named k0.a0_2, whose naming is unclear, and both LazyHeaderItem and MenuComposables take that object. I want to keep the casts explicit, not loosen them to Object, so that a wrong capture fails right at the cast instead of somewhere deeper in the rows. I still need to check that every caller building this lambda really passes a TillUiState and a k0.a0_2 in those slots, and that TillUiState still exposes catalogLoading, catalog and catalogError.

I keep the logic of the loop as it is: blank sections produce no header, header keys remain "s:" plus the section, and item keys remain "i:" plus the item ref, so scroll state and item identity are not disturbed. A test should cover an empty catalog after loading with no error showing the placeholder, and a list with repeated and blank sections producing exactly one header for each run of the same section.